The note screen has one bar along the bottom that shows prompts, button rows and selection menus. Code reaches it through many different field names: popup, popupHandler, dialogs, dialogHelper, messageBar, infoBar and floatingToolbar. This makes it look as if there are several separate components. It is hard to see that the selection menu, the word-count prompt, the recording status and the colour-pick prompt all share one slot and replace each other. I want every caller, including the item-selection code, to reach this bar through one consistent name, with no change in behaviour.

In the item-selection handler, every interaction with the host's bottom bar goes through `noteHost.popup`. It calls `show` and `showAt` to put up the image and selection menus. Those calls use `popup.primaryLabel` and `popup.secondaryLabel` as button captions. It calls `hide(14)` whenever a drag starts, an item is picked, a selection is deleted or the popup position drifts. It calls `cancel()` when an item is dropped onto the toolbar. The per-frame draw check reads `popup.currentId() == 14` together with `handler.hasMessages(11)` to decide whether to reposition the selection menu.

The trouble is not in this file's logic but in naming across the project. Other callers reach what is probably the same bar under entirely different names. The text selection controller uses `floatingToolbar` with ids 13. The edit watcher uses `popup` with ids 0 and 12. The voice recorder uses `infoBar` with ids 3 and 4. The colour picker path uses `messageBar`, the alarm panel uses `dialogHelper`, the image loader uses `dialogs`, and the cancel listener uses `popupHandler`. The numeric ids only make sense as slots in one shared bar. A reader who sees `floatingToolbar.hide(13)` next to `popup.hide(14)` cannot tell that one may displace the other. I settle on one name, `commandBar`, and point every caller at it.

I could keep the old fields as aliases, or add accessors under the new name and leave the old ones in place. That avoids touching many files, but it keeps exactly the ambiguity I want gone, and new code would keep picking whichever name it found first. A straight rename is mechanical and easy to review, and the compiler finds every missed reference. So in this file I replace each `noteHost.popup` with `noteHost.commandBar` and change nothing else. The arguments stay as they are: the listener objects, the `popupX`/`popupY` placement, the trailing booleans and the ids 14 and 0.

Behaviour has to stay identical, so the edge cases are about not disturbing the timing around the selection menu. When a target exists but the bar is not yet up, the code still schedules message 11. When the computed position moves and the two y values are not both negative, it still hides id 14 and posts message 11 after 200 ms. When no tag target is found, it still hides id 14 at once. The method names differ between callers: `currentId`, `getShownId` and `getShownType`, as well as `show`, `showMessage` and `showDialog`. I am leaving those alone for now. Unifying them is a separate decision, and those methods probably need a closer look to see whether they are true duplicates.

The field declaration on the host activity has to change, as does every file that used any of the old names. That includes the listener, task, panel, touch handler, recorder, watcher and text-selection classes already being touched, plus any others the compiler flags. Resource strings and label fields such as `primaryLabel`, `secondaryLabel` and `menuIcon` keep their names and are only reached through the new field.

A test should pin down that selecting an image or a type-60 element shows the bar with id 14, that starting a drag hides it, and that it comes back via message 11 once movement stops. Dropping a selection above the toolbar should delete it and cancel the bar. Elsewhere, a note longer than 30000 characters should still show the word-count prompt as id 12. Recording should still show ids 3 and 4. Text selection should still use id 13, so that the shared slot keeps its current precedence.